On the international brand screen, each brand row shows a horizontal strip of its products. When a row is bound again, as in recycling or a data refresh, the gaps between products keep getting wider. The spacing should stay the same no matter how often a row is rebound.

InternationalBrandAdapter builds a new InternationalProductAdapter for each brand row. It also calls addItemDecoration(ItemSpaceDecoration()) on the row's inner RecyclerView every time that row is converted. A recycled row keeps the decorations its strip already has, so each rebind adds one more spacing decoration and the offsets add up. I could remove every decoration first and then add a fresh one, or set up the strip once when the view holder is created. The smallest fix that fits the existing convert code is to add the decoration only when itemDecorationCount is 0. That works because this is the only decoration the strip gets. The adapter and layout manager can still be replaced on each bind.

In InternationalBrandActivityTest, after the brands load, I'll call notifyDataSetChanged on the outer list so the rows bind again. Then I'll check that the "林木" row's inner recyclerview reports exactly one item decoration. I need to cast the list to RecyclerView and import it in the test.